The grid adapter has a misspelled field, `inflter`, and a stray pair of parentheses around its initialisation. I'd like the spelling fixed so the code reads cleanly. Several other screens have the same kind of misspelled local and field names, and they should be cleaned up together without changing behaviour.

In `CustomAdapter`, the `LayoutInflater` field is named `inflter`. The constructor sets it from `LayoutInflater.from(applicationContext)` wrapped in redundant parentheses, and `getView` uses it to inflate `R.layout.activity_gridview`. Nothing is broken. The typo just makes the class harder to search and read. I'll rename the field to `inflater` and drop the extra parentheses.

The field has package-private access, so before renaming I'll probably need to search the project for any outside reference to `inflter`. The comment says `getView` ignores the recycled view and always inflates a fresh one. That is a separate matter and I'm not touching it here. The same cleanup goes into the other classes: `jsonObjectDate` becomes `jsonObjectData` in the map screen, `cateqoryList` and `cateqoryListAdaptor` become the category spellings, and `jsonObjectAddrress` and `imageViewMAP` are fixed in the company info screen. These are pure renames with no new tests, so a clean compile and an unchanged grid display are enough to confirm it.